Many activities wrap every AQuery call in a redundant cast, e.g. ((AQuery)aq.id(R.id.tv_title)).gone(). This clutters the code, hides what each line does, and suggests aq.id() might not return an AQuery. The wanted outcome: the same chained calls written plainly, in BossTodoListActivity and the other affected activities, with no change in behaviour.

In BossTodoListActivity, the title click listener, hiding common_info_layout for flag 101, and toggling red_point all cast the result of aq.id(...) to AQuery before calling clicked, gone or visible. Elsewhere in the same codebase, aq.id(R.id.tv_title).getTextView() and aq.id(R.id.refresh_view).getView() are already chained without a cast, so aq.id() already returns a type that exposes these methods directly. The cast does nothing at runtime beyond a check that always passes. I'll just drop the parentheses and cast. I won't introduce a helper wrapper, which would add indirection for no gain.

The same pattern appears in RateListActivity, InstrumentSettingActivity, BeauticianTodoFenActivity, InstrumentShopActivity and probably more files, so I'll sweep them together. Afterwards some AQuery imports may become unused and need a look. Behaviour must stay identical: the same views get the same visibility, text and listeners. Compiling cleanly and quickly checking the red_point toggle and the flag 101 layout hiding is enough.